In EasSaleAssistantActivity, onActivityResult matches the order-base screen's result on the bare literal 1233. The code that launches that screen for a result probably uses its own copy of the number. Nothing ties the two together, so if one side changes, order results stop being handled and fall through to the bridge without any error. The activity should recognise that result by a single shared definition so the two sides cannot drift apart.

Right now onActivityResult handles 153 (with RESULT_OK), REQUEST_CAPTURE_IMAGE, 10 and 1233 itself. According to the comment, every other result goes to the bridge, including non-OK results for the first three. The 1233 branch reads "tag_eas_order_from" from the loading helper and clears it when the value is "0". The number 1233 itself says nothing about what it means. The launching side most likely sits in the JS bridge layer, so the cleanest single source is a constant on JsBridge, which this activity already has in its package neighbourhood next to VoiceBridge. I'll reference JsBridge.REQUEST_ORDER_BASE, import JsBridge, and update the comment so it names the constant instead of the number.

I still need to confirm that JsBridge actually declares REQUEST_ORDER_BASE and that its value is 1233. If it isn't there yet, it has to be added, and whatever starts that activity for a result should switch to it too. That part needs a look. Codes 153 and 10 stay as literals for now; this change is only about the order code.

The branch keeps no resultCode check, so cancelled order results are still consumed here and don't reach the bridge. That behaviour is unchanged. A test should pin down that a result with REQUEST_ORDER_BASE takes the tag_eas_order_from path and removes the tag when its value is "0", and that it does so whatever the resultCode is.